Several test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper, and the copies have drifted apart in how they check the deadline. The wanted outcome is one shared wait helper that behaves the same in every test, with a consistent timeout and failure message.

CommerceTest has a private await that polls a Callable, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It asserts the deadline inside the loop, so it fails with a bare "timed out". CommunicationsTest idles through shadowOf(Looper.getMainLooper()) and re-checks the condition once after the loop. SdkTestApp already has an 8 s await(what, condition) that throws an AssertionError listing the recorded service calls. I want SdkTestApp to own the loop. I'll route a 5 s await(condition) overload and the existing 8 s one through a private method that takes the timeout. Then CommerceTest drops its copy and its ShadowLooper import and statically imports SdkTestApp.await. CommunicationsTest does the same, and the other copies probably follow.

One edge case matters. The shared helper reads the static service field when it times out. Tests that never set up a service would then hit a NullPointerException instead of the timeout error. So I'll fall back to an empty list when service is null. Callers that used the 5 s helpers keep 5 s, and named waits keep 8 s. A test should confirm that a condition that never holds fails with "timed out waiting for condition", even when no service is set.